The list screens, including the developer list, hard-code the app identifier 1001 in every server request. They also hard-code the page offset 20 in the pagination checks that decide when the back button shows and when stepping back returns to the first page. Changing the app id or the page size today means hunting down literals across several fragments, and a missed copy would quietly misidentify the app or break paging. Each of these values should be defined once and shared by all list screens.

Right now DeveloperList builds two request maps, one fetching a developer by dId and one searching by dName with searchStart. Both put the literal 1001 under "appId". The response handler shows btn_back once searchStart is at least 20. The back click handler checks searchStart == 20 to reset the offset to 0, detach the listener and hide the button. The agent, article and property list fragments repeat the same literals. AgentList even keeps a string "1001" that it parses with Integer.parseInt.

I'll point each of these at a single definition. The app id comes from UniqueIds.appid, and the paging comparisons use Constant.SEARCH_START_INCREASE_VALUE. Constant is already imported here. Only UniqueIds needs a new import. Putting a field in each fragment would still leave copies to drift apart, so shared constants are the better fit. I'm not touching the other request keys or parsing mobiledeviceid and id.

I still need to check that UniqueIds.appid is an int, so the server receives a number just as it does now. I also need to check that SEARCH_START_INCREASE_VALUE is 20 and is the step the next and back handlers actually add and subtract. If that step ever differed from the constant, the equality check would miss, and the first page would never be reached cleanly. A test should confirm that requests still send appId as the integer 1001. It should also confirm that back is hidden at offset 0, shown from the second page, and that stepping back from the second page resets searchStart to 0.